The football lineup screen crashes when the backend sends a player without a "playerPoint" rating. Rendering a player, sorting the lineups, showing the rating badge and tapping a player all fail on such data. Live match updates are also often ignored: the screen logs "matchId不一致，跳过！！！" even when the broadcast is for the same match. In addition, the update receiver stays active after the fragment's view is torn down, so broadcasts can arrive for a screen that no longer exists. Players with no rating should be treated as unrated, same-match updates should apply, and updates should stop when the view goes away.

The fragment reads JSON with fastjson's `JSONObject`. For the player rating it calls `getDouble("playerPoint")`, which returns a boxed `Double`. That value is then used in `> 0` checks and in `Double.compare` inside the comparators that sort `homeAList` and `awayAList`, so it gets unboxed. If a player object has no "playerPoint", or it is null, the unboxing throws a NullPointerException. This happens in several places: the click handler on the pitch avatar, the rating badge in the player layout, both pairs of sort comparators, the event-list click handler, and the `setGone` calls for `homePoint` and `awayPoint` in the substitutes adapter. Substitutes and players without stats are probably the usual case for missing ratings.

The match-id check in the `ACTION_ON_NEW_MATCH_INFO` branch has a different bug. `info.getLong("matchId") != matchInfo.getLong("matchId")` compares two `Long` objects, so `!=` checks whether they are the same object, not whether the numbers match. Java only caches small `Long` values, and real match ids are probably far outside that range. So two parsed objects holding the same id are usually different instances, the check reports a mismatch, and the update is dropped with the "matchId不一致" log.

The fix for both is to use the primitive accessors, `getDoubleValue` and `getLongValue`. They return 0 when the key is missing and give plain numbers that compare by value. I could add explicit null checks around every `getDouble` instead, but that repeats the same guard in about ten places. A missing rating already means "no rating", and 0 fits that exactly, because every use is a `> 0` test or a descending sort. For the id check, `longValue()` on both sides or `Objects.equals` would also work, but `getLongValue` matches the double change and keeps the comparison primitive. The existing null checks on `info` and `matchInfo` stay as they are.

Edge cases. A player with no rating now counts as unrated: tapping opens `FootballPlayerInfoActivity` instead of the match-player screen, no rating badge is drawn, and the player sorts among the lowest in the descending comparators. The `setGone` calls get the same boolean as before for every player that has a rating. If both match objects lack "matchId", both sides read 0 and the update is treated as same-match. That seems acceptable, since the payloads are probably always keyed. The `info.getLong("matchId")` and `getLong("id")` arguments passed to the start-activity helpers stay boxed; whether those helpers take primitives and could unbox a null still needs a look.

For the receiver, I will override `onDestroyView` and unregister `localReceiver` from `LocalBroadcastManager` after calling super. Without this, the receiver outlives the view and its handler can touch views that are gone. I still need to confirm where `localReceiver` is registered. If registration is tied to the view lifecycle, this pairing is correct. If it happens in `onCreate`, the registration should move, or unregistering in `onDestroyView` would leave a recreated view without updates. I also need to confirm that `activity` is still non-null at this point.

Tests should cover four things. First, build lineup data where some players lack "playerPoint" and check that rendering, sorting and clicks do not throw. Second, send the update broadcast with a large matchId equal to the current one and check that it is applied, not skipped. Third, send a different id and check that it is still skipped. Fourth, after the view is destroyed, check that a broadcast no longer reaches the receiver.